The vertical box module crashes when its plus data or link colour string leaves out one of the colour keys. For example, plus data might set only `bgcolor` and not `splitcolor`, or a link colour might give only `titlecolor`. Today every key has to be present and valid, or the view fails to render. Configuration authors should be able to set any subset of these colours: `bgcolor`, `splitcolor`, `titlecolor` and `introcolor`. Any key they leave out should keep the colour from the layout. The grid background in the module's data handler has the same problem and should behave the same way.

In the adapter's getView, once TagPlusData is non-empty, the code parses it into "&"-separated key/value pairs with LeDuUtil.GetPara. It reads `bgcolor` and `splitcolor` through GetParaValue with a "" default and passes both straight to Color.parseColor. The link colour string follows the same pattern with `titlecolor` and `introcolor`. Color.parseColor throws on an empty string, so a single missing key takes down the whole row, even when the other key is fine. The existing comments even say both keys are required. The handler that sets the grid background from `bgcolor` has the same flaw.

The fix is to guard each parseColor call on its own with StringUtils.isNotNull, the same check the code already uses for the outer strings. When a value is absent, the view keeps whatever colour the layout gives it. I considered two alternatives. One is to substitute a hard-coded default colour. I'd rather not, because that would override the layout's styling. The other is to wrap the calls in try/catch, which would also hide malformed values. I'm guarding each key separately, not both together, so that a string carrying just one key still applies that key. I'll update the comments to say that a missing key keeps the layout colour. A value that is present but malformed will still throw. That isn't addressed here.

Something to watch for is view recycling. A holder reused from a row that did set a colour will keep that colour if the current row omits it. Whether that matters probably depends on how mixed the configurations are. The same guard belongs in VerticalBoxHandler around the gridview background. Tests should cover several cases: plus data with only `bgcolor`, with only `splitcolor`, and with neither key present. Link colour should be tested with only one of its keys. Each case should render without an exception, apply the keys that are present, and leave the rest at the layout default. The handler needs one case where the plus data lacks `bgcolor`.